Two problems on the hunts map. First, when I tap a new pin, the pin I had selected before does not go back to its normal look. For non-super hunts it keeps the selected-style icon. Second, the partner theme the map is using is lost when the fragment is recreated, for example on rotation, so the map comes back with the wrong theme. Deselected pins should look like unselected ones, and the partner theme should survive recreation.

In the marker click listener, before the new marker is selected, the old `selectedMarker` gets its icon reset. Super hunts get the normal super pin, and that path is fine. For other hunts the code takes `getPinIcons().get(2)` when more than two icons exist. Otherwise it builds `"<themeId>_pin_selected.png"`. Both of those are the selected artwork, so the pin never looks deselected. The fix is to use the first pin icon when the list is non-empty. If there is none, it falls back to `"%d_pin_default.png"`. Changing the bound to `size() > 0` also helps hunts with only one or two icons, which used to skip straight to the filename fallback. The comment above the block needs the same correction.

For the theme, `partnerThemeId` is a field that `onCreate` never restores, so a recreated fragment starts from whatever the field's default is. I'll write it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I'll pass the current value as the default to `getInt`, so an older bundle without the key leaves it alone. I still need to check that nothing sets `partnerThemeId` between construction and `onCreate` and would then be overwritten by a stale value. Fragment arguments might be a cleaner home, but I don't know how the field is set today, so a saved-state round trip is the smaller step.

A test should select one non-super marker, then another, and check that the first marker shows icon index 0 or the `_pin_default` file. It should also recreate the fragment and check that `partnerThemeId` keeps its value.